This fragment and several other screens call the list adapter, pull-to-refresh layout and event bus libraries through single-letter methods and types such as `a`, `r`, `c` and `e_2`. Those names do not match the libraries' documented public API. The code is hard to read, reviewers cannot tell which setting each call changes, and the code does not line up with the library versions the project depends on. Every such call site should use the libraries' real public names. Behaviour must stay exactly the same: refresh settings, item click handling, list updates and the finish-loading call.

Right now `initData` configures the `SmartRefreshLayout` through five opaque calls: `r(false)`, `s(false)`, `k(false)`, `a(this)` and `b(false)`. The two adapters register child click ids and a listener through two overloads both named `a`. The listener is an anonymous `e_2` whose callback is also `a`. Case 5 pushes `examHistoryList` into `slAdapter` through yet another `a`, and `onResult` calls `c()` on the refresh layout. None of this says what it does, and the meaning of each call is unclear from the names alone. The fragment already imports `RefreshLayout` and `OnRefreshLoadMoreListener` under their real packages, so the file mixes both naming styles.

I want every call to use the public API of BaseRecyclerViewAdapterHelper and SmartRefreshLayout, with the same arguments. For the layout, `r` maps to `setDisableContentWhenRefresh`, `s` to `setDisableContentWhenLoading`, `k` to `setEnableOverScrollDrag`, `a(this)` to `setOnRefreshLoadMoreListener` and `b` to `setEnableLoadMore`. The boolean values stay as they are: all `false`, so load-more stays off. `c()` in `onResult` becomes `finishLoadMore()`. It still runs for every result code before the switch, as its comment says. On the adapters, the `int[]` overload becomes `addChildClickViewIds`, the listener overload becomes `setOnItemChildClickListener`, and the list overload becomes `setList`. The `e_2` type becomes `OnItemChildClickListener` with `onItemChildClick` as its callback, and its import moves to the `listener` package.

The overloads need care. Several distinct operations share the name `a`, so I have to map each call by its argument type, not by its name. An `int[]` argument means click ids. An anonymous listener means the click callback. A `List` means replacing the data. The other screens hit the same problem. There, `a((g_2) this)` needed a cast to choose between the refresh and refresh-load-more listeners. With distinct method names that ambiguity mostly goes away, although one activity keeps an `(OnRefreshListener)` cast. In this fragment only the load-more-aware listener is registered, and the class header already implements `OnRefreshLoadMoreListener`, so `setOnRefreshLoadMoreListener(this)` is the direct match.

The empty-data hook `onDataEmpty` becomes `onNoData`. It is an `@Override`, so the base class or interface probably declares `onNoData`. That still needs a look, because a mismatch turns the annotation into a compile error rather than silently dropping the override. The same renaming has to happen in the other screens. `ExamHistorySecondActivity`, `MentoringDetailActivity` and `CourseBarFrg` implement the refresh interface as `h` and call `b(smartRefreshLayout)` for the first load, and `MentoringDetailActivity` and `CourseBarFrg` use `c_2.a()` for the event bus. Those become `OnRefreshLoadMoreListener`, `onRefresh`, `EventBus.getDefault()` with `register` and `isRegistered`, and `Subscribe` for the annotation.

I keep the click handler bodies as they are. The `slAdapter` handler still indexes `examHistoryList` by position, which relies on case 5 handing that same list to `setList`. The model handler still returns early when `checkLogin(1)` fails. I am not restructuring either one, only renaming, so review can confirm nothing else moved.

To verify, the module should compile against the declared library versions with no stray single-letter calls left. On device, a few things should hold. Pull-to-refresh should work while load-more stays disabled. Tapping `ll_item_sl` should open the entry for the correct `examHistoryList` item. Tapping `rl_wor_model` while logged out should open nothing. The loading indicator should be finished after each result arrives, and an empty result should still reach the renamed empty-data hook.